Advertisement image updates sometimes never finish. The helper waits for one response per collected URL, but only URLs starting with "macs://" that start without throwing are actually requested. The completion check should count only requests really sent. Also, removing a callback before any exists currently crashes.

Right now `downloadNum` is set to `jsonListTemp.size()` before the loop. Inside the loop a request goes out only when the URL starts with "macs://", and the catch block logs a failure when `downProductMacs` throws. So any URL with another prefix, and any request that fails to start, still counts toward `downloadNum` yet never produces a response. The handler compares its response count to this number, so it probably never reaches it, and the final step never runs. The fix is to start `downloadNum` at zero and increment it right after `mListMap.put` succeeds. If `downProductMacs` throws, the increment is skipped. One edge case: if no request goes out, `downloadNum` stays 0 and no response ever arrives. The handler's behaviour in that case still needs a look.

Separately, `removeCallback` calls `callbacks.remove` even though the list may not exist yet, so I'll add a null check that returns false when `callbacks` is null. Tests should pin three things. A mix of "macs://" and other URLs finishes after only the macs responses arrive. A throwing download is not counted. Removing a callback before any are added returns false without crashing.